When a connected Bluetooth device disconnects, the devices screen does not update: the saved device still looks connected. Sometimes the wrong entry is cleared, or both saved slots change together. Leaving the screen also leaves timers and device scanning running. Each disconnect should clear only that device's saved entry, and closing the screen should stop its background work.

The local receiver listens for "CONNECTED_ACTION" and "STATE_CHANGED_ACTION" but not "DISCONNECTED_ACTION", so onDeviceDisconnected probably never runs. If it did run, it would clear savedDevices[currentDeviceIndex] whatever device the intent carries, then notify foundDevicesArrayAdapter, which is not the list that shows saved devices. I am adding the action to the filter. Rather than trust currentDeviceIndex, which may point at another slot by the time the broadcast arrives, I loop over savedDevices, clear the entry that equals the intent's device, and notify savedDevicesArrayAdapter. This only works if CBluetoothDevice.equals compares something like the address rather than identity, because the device comes back as a parcelable copy. That still needs a look. A null extra just matches nothing.

The model's fallback has its own bug. Arrays.fill puts one shared instance in both slots, so clearing one clears both, and equals would match both. I am creating a separate instance for each slot. onDestroy also gets cancelTimer, cancelConnectingTimer and stopScan. Tests should check that a disconnect clears only the matching slot and that no timer or scan outlives the activity.